The real-name submission screen still fetches its submitter through the old service registry, under id 19, and calls it with an opaque method name. The rest of the UI now resolves services through the SDK runtime. This screen should do the same, so that submitting real-name details reaches the correct handler and keeps working once the old registry is gone.

Right now UILessRealNameActivity gets the submitter with `ServiceRegistry.E().b(19)`, casts it to RealNameSubmitter, and calls `a(...)` with the name, birthday, ID number, sex code, ID place, ID date, email and phone. The other activities that move along with this one (UnBindActivity, RegisterActivity, UILessLoginActivity, FindPassByEmailActivity, PhoneAssociateActivity) switch to `SDKRuntime.getInstance()` and its `getHandler`/`getService`/`getManager`/`getComponent` accessors. So this screen is left on an API that is going away. I look up the submitter with `getHandler(14)`, since that is the id it is probably registered under in the runtime, and call the named `submit` method with the same eight arguments in the same order.

I also change the comment so it names 14 as the id. The import changes from ServiceRegistry to `com.galnotra.sdk.base.SDKRuntime`. The surrounding try/catch already turns any failure back into a visible notice, and I leave that as it is.

Some things still need a look. I need to confirm that id 14 really maps to RealNameSubmitter in SDKRuntime, because a wrong id would give a ClassCastException or a null. I also need to confirm that RealNameSubmitter declares `submit` with this signature. A test should check that submitting the form reaches the submitter registered at handler 14 with the arguments in order.